The verify-screen fragments in SafeLockModeVerifyActivity keep their view caches in fields called viewCache3 and viewCache4. The numbers say nothing about which fragment owns which cache, so anyone reading or debugging the password and pattern fragments has to work it out from context. Each cache field should be named for the fragment that owns it. Behaviour must not change. This belongs with the related naming cleanup going on elsewhere, such as in the choose-app dialog.

Both nested fragments, the password one and the pattern one, override findCachedView and clearViewCache over a private nullable HashMap<Int, View?>. findCachedView creates the map lazily. On a miss it calls view?.findViewById, but only when view is non-null, and it stores the result, which may be null. clearViewCache empties the map. The fields are named viewCache3 and viewCache4. The numbering looks like a sequence across classes and carries no meaning. The doc comment on the password fragment even names viewCache3, so the comment has to follow the rename.

I'm doing a pure rename: passwordViewCache for the first fragment and patternViewCache for the second. Each name states which fragment owns the map. I'm not pulling the duplicated lookup logic into a shared base. Both fragments already override the same hooks, so a shared helper is tempting, but that would change structure inside what should stay a naming-only change. I'll leave it for later. The fields are private to their fragments, so nothing outside references them. I'll still search the file for any remaining viewCache3 or viewCache4, including in comments, so no stale mention is left behind.

Nothing about behaviour changes. The lazy creation, the null-view guard and the caching of null lookups all stay as they are. A sensible check is that the project still compiles, and that both fragments still resolve their views and clear their caches correctly across a view teardown and recreation. That would catch any missed reference.